The static accessor on ChallengeManager that hands back the challenge list is named `getPanel`, but it returns a ScrollList, not a Panel. Every caller that sizes or positions a rating row, RatingItem included, reads as if it were querying a panel. I want the accessor named for what it returns, with all callers following, so the drawing code is easier to read. Rendering must not change.

In RatingItem.drawAt, the button background, the label position and the five star images all read their geometry from `ChallengeManager.getPanel(owner)`. The fields used are cellWidth, cellHeight, originX and boxWidth. That method just returns `manager.challengeList`, a ScrollList. The name suggests a Panel, and ChallengeManager is itself a Panel, so a reader could easily think `getPanel` returns the manager or some enclosing panel rather than its list. I'll rename the accessor to `getList` in ChallengeManager. I'm keeping it a static, package-level helper taking the manager as an argument, as it is now, so no call shape changes. A smaller edit, such as caching the list in a local inside drawAt, would cut the repetition but leave the misleading name everywhere else.

In this file that means swapping every `getPanel(owner)` for `getList(owner)`. The colour threshold (level >= 5 turns green, otherwise red), the star loop over k from 0 to 4, and the `level > k` test for choosing the lit or unlit star all stay exactly as they are. While I'm at it, I'll rename the vague `flag` local in GameScene's message-expiry loop to `kept`, since it records whether entry i survived. Other callers of `getPanel` probably exist and still need a look so the build compiles. No behaviour changes, so a compile plus an unchanged rendering of rating rows is what to confirm.